The home screen's view model exposes a method called `loadRecords`, but what it actually loads is the project list, through `GetProjectsTask`. The name misleads anyone reading the call sites. It should be renamed so it says it loads projects, with the behaviour left unchanged.

In `HomeViewModel`, the `loadRecords(projectsSortType, searchContent)` method does one thing: it runs `GetProjectsTask` with the current search text and sort type. It has nothing to do with records. `SaveQuickRecordTask` makes this worse, because it updates a project's last record time and then calls `loadRecords`. That reads as if records are being refreshed, when the call really reloads the project list. A pure rename to `loadProjects` fixes this. The signature stays the same and so does the body. I considered keeping a deprecated alias, but that isn't worth it, since the method is used only inside the app.

Every caller has to move in the same step. Inside the view model those are the `init` block and `reload()`. Outside it they are `SaveQuickRecordTask`, `ProjectDeleteJob`, `UpdateProjectTask` and `SaveProjectTask`. `UpdateProjectTask` uses named arguments, so the parameter names must stay `projectsSortType` and `searchContent`. The compiler will catch any caller I miss. Nothing new needs testing: existing tests that go through these tasks should still see the project list reloaded with the current sort and search.